The following-feed list crashes when a Parse query fails. A network error or an empty response can leave the results list null, and the code then iterates over it or builds an inner adapter from it. A failed lookup should just leave that row's avatar or video list unfilled instead of crashing the app.

Two callbacks in this adapter use the query results without looking at the ParseException. The ParseUser lookup loops over `objects` to load each match's "profilepic" into the avatar view. The ParseObject query builds a `forallfollowingadapter` from `objects`, `mccontext` and `mcomments.get(position)`. When Parse reports an error, `objects` can probably be null, so the for-each loop or the inner adapter hits a NullPointerException. I plan to return early in both `done` methods when `e != null || objects == null`. That leaves the row as it was, which is the lightest fallback.

I could log the error or show a placeholder, but a silent return matches how little feedback this adapter gives today. An empty but non-null list still goes through as before: no avatar is set, and an empty inner adapter is created. Other files touch related adapters, and their callbacks probably need the same check. A test should pin two things: a null list with an exception leaves the avatar and the inner RecyclerView untouched without a crash, and a normal result still populates both.